The click handler in the plugin's main class skips clicks made outside the inventory window by comparing the slot to a bare -999. That magic number is unclear to readers. It should use Bukkit's named value for an outside click, with the same behaviour.

In the inventory click handler, after the early returns that check the holder, I check whether event.getSlot() equals -999. If it does, I return, because the click landed outside the window. Only the trailing comment explains the number. Bukkit already provides InventoryView.OUTSIDE for exactly this, so I will compare against that constant and import org.bukkit.inventory.InventoryView. Using the API's own name is clearer than adding a private constant in this class, and it keeps the check tied to what Bukkit reports. The comment can stay, since it still describes the case.

This should not change behaviour. The handler should still return before reading getCurrentItem whenever the click lands outside the window. A quick test would fire a click with the outside slot value and confirm nothing past that return runs. Other uses of -999 elsewhere in the project probably need the same replacement, and I still need to look for them.